Each Robolectric test class that needs the fake vvmproxy server declares its own static field plus a hand-written @BeforeClass start and @AfterClass shutdown pair. The same lifecycle boilerplate is repeated in every class. The server's lifecycle should be declared once per class in the standard JUnit way, while still starting before the app's object graph reads the proxy URL.

Today AppShortcutsHandlerServiceTest, like MbpIpPushActivationScreenTest, MbpStatusRequesterImplTest, AccountManagerScreenTest and ManualMigrationInformationScreenTest, holds a mutable static VvmproxyServer. It assigns it in a @BeforeClass through VvmproxyServer.start() and calls shutdown() in @AfterClass. The ordering matters because the app's graph reads the vvmproxy URL when it is built, so the server must be up before the application starts. I will make VvmproxyServer usable as a JUnit class rule, probably by having it extend ExternalResource and start in before() and shut down in after(). Each test can then declare it as a public static final @ClassRule. The explanatory comment stays, moved onto the field. An instance @Rule would be too late, because it starts after the app, and it would restart the server for every test.

The class rule has to keep start() and shutdown() semantics. Tests that use the server from @Before methods, such as forgetEarlierRequests, still work, because class rules run before them. LocalHosts stays a per-test @Rule. Any other callers of the static start() still need checking. Running the existing tests unchanged should confirm that the server is reachable when the graph is built.